The filters adapter's write side takes its writer as `Al2` and names each field through an unclear method, `B2`. The read side already uses Apollo's `JsonReader`, and sibling adapters are moving to `JsonWriter` as well. Serialization of `FiltersQuery.Filters` should accept Apollo's `JsonWriter` and write field names with its `name` call. That keeps reading and writing on one API and lets the adapter plug into the same writer as its neighbours.

Today `FiltersAdapter` overrides `a` with an `Al2` writer, casts the value to `FiltersQuery.Filters`, and hands off to `writeValue`. `writeValue` null-checks its arguments and calls `writer.B2("__typename")`. It then writes the typename through `F3.a_4`, and last it passes the nested fragment to `BuyBoxFiltersAdapter.INSTANCE.writeFilters`. The file already imports `JsonReader` for the read side, so the writer is the odd one out. The other adapters being updated alongside (product info, date expired, page data, review) make the same swap: `Al2` becomes `JsonWriter`, and `B2` becomes `name`. I'm following that pattern rather than wrapping or adapting `Al2`, so every adapter talks to the one writer type.

The order stays as it is: the field name first, then the typename, then the fragment. The existing comment ties this order to how `b` reads the object back. The override signature has to match whatever `D3` declares, so `D3` probably needs a look to confirm it now takes `JsonWriter`. `F3.a_4` and `BuyBoxFiltersAdapter.writeFilters` also need checking, to see that they accept a `JsonWriter`. A test should write a `Filters` value and read it back, checking that `__typename` comes first and that both the typename and the fragment come back the same.